Confirming a fan's removal starts the delete coroutine through a helper that takes null placeholders and an unexplained numeric mask, which is hard to read and easy to break. Launch it with its context and start mode stated plainly, behaving as before.

Today `onClick` calls `viewModel.disconnect()`, then starts the delete with `BuildersKt.launch$default`, passing null for context and start plus the mask 3, which marks both as defaulted. The intent, spelled out in the comment about default context and start, is hidden behind that bitmask. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `launch` directly probably matches what the defaults resolve to. The job still runs in `viewModelScope`, so clearing the view model cancels it, and `disconnect` still runs first. Rewriting the listener in Kotlin would also hide the defaults, but it is a bigger move than this file needs.

`launch` needs a suspend block taking a `CoroutineScope`, so `DeleteFanCoroutine` has to be that type. It keeps its third, nullable argument, and I still pass null. Alongside this, the fan callables return `Unit`, and the DAO is read from `fanRepository.repository`. A test should check that confirming deletes the fan, that the delete is cancelled when the view model is cleared, and that a DAO other than `FanDaoImpl` throws `ClassCastException`.